Web-page events such as WebJsParams and ShareH5Event are posted and subscribed through several different bus classes, RxBus in more than one package and an EventBus. Because of that, a subscriber can miss events posted on another bus. All web view screens and the chat room manager should share one event bus so these events reliably arrive.

Right now CommonWebViewActivity subscribes to WebJsParams through app.event2.RxBus. NormalWebViewActivity and BaseWebViewFragment use bus.RxBus, and NimChatRoomManager posts its family event through rxbus.RxBus.get(). If these are separate singletons, an event posted on one bus never reaches a subscriber on another. That is probably why JS-bridge params or share events sometimes fail to show up. I'm consolidating on app.event2.EventBus.getInstance() everywhere. This activity already imports org.greenrobot.eventbus.EventBus, so I use the fully qualified name here instead of an import, which avoids the name clash. The rest of the chain stays as it is: bindUntilEvent on DESTROY, the schedulers, and the handler.

The other callers have to move too: the Kotlin activity, the fragment, the chat room manager, and a file that imported bus.EventBus. Any remaining users of the old buses still need a look. A test should check that a WebJsParams posted through the shared bus reaches this activity's subscriber on the main thread and stops arriving after destroy.